Range selection and deselection misbehave when the requested range starts beyond the loaded media. A range lying wholly past the end wrongly selects or removes the last item, and on an empty list it probably crashes. Such ranges should simply do nothing.

In both the add and remove branches of MediaSelectionAction, endIdx and startIdx are each clamped with minOf(maxIndex, …). Clamping the start is the bug. For a range like 7..10 over 5 items, both indices collapse to 4, so startIdx <= endIdx holds and item 4 is touched even though the range never covered it. On an empty list maxIndex is -1, so both become -1, the guard passes, and items[-1] is read. The existing comment claims nothing runs in that case, which is false.

The fix is to take startIdx from range.first directly and clamp only the end. Then a range past the end gives startIdx > endIdx and the existing guard skips the loop, while 3..10 over 5 items still covers 3..4. I'll correct the add-branch comment to say only the end is clamped. The remove branch's comment about sharing the add branch's clamping stays accurate. I'm not sure whether range.first can ever be negative, so that needs a look at the callers. Tests should cover 7..10 over 5 items changing nothing, an empty list not throwing, and 3..10 still affecting 3..4 in both branches.